The dated-plan list tests count and index rows as if a pull-to-refresh list held only data rows. The real PullToRefreshListView keeps its loading header at adapter position 0, so every count is one higher than these tests expect. The first data row is also child 1, not child 0. As a result, the tests for search, copying, replies, paging and empty lists no longer match what the screens actually show. The tests should describe the real list: an empty list has exactly the header, and data rows come after it.

In the plan tests, emptiness is checked by asserting `getAdapter().getCount()` is 0. That happens after a search for "党员" matches nothing, on the main list after a plan has been copied away, and on a second received-plan screen. The paging check waits for 10 entries and then for a total taken from the server's `plans` rows whose `mainFor` contains cadre01. The reply flow taps `btn_reply` on `getChildAt(0)`. All of these assume there is no header view. Once the real PullToRefreshListView is in use, its loading header sits at position 0 of both the adapter and the child views. So an empty list reports 1, a full page reports 11, and the first plan row is child 1.

One option is to subtract `getHeaderViewsCount()` everywhere, or to add a helper that returns the data-row count. I prefer to state the literal counts and add a short comment where the number would otherwise look odd: "only the list's pull header is left" and "ten a page, after the list's pull header". This keeps the assertions readable. It also means the tests fail loudly if the header count ever changes, rather than quietly adjusting to it. The same convention of adding one and indexing from 1 should be used in the other screen tests that use these lists. Those include the relocation, household and remark lists and the home screen, so that one rule holds across the suite.

For the paging case, the first wait becomes 11. The expected total after pulling up becomes `mine + 1`. Here `mine` still counts the server rows addressed to cadre01, and the header adds one on top. The listener is still taken from the `listener2` field and `onPullUpToRefresh` is called directly, so only the expected numbers change. In the reply flow, I tap `btn_reply` on `getChildAt(1)`. The later `rows(mine)` checks, such as `startsWith("王建国：||请补充考察材料|")`, probably still hold because the header likely contributes no text. I should still confirm how `rows` walks the children.

The tests should pin down four things. An empty result, whether from search, after a copy, or for another user, leaves exactly one entry. A first page is ten rows plus the header. Loading more reaches the server's count plus one. Actions on the first plan are reached through child 1. The waits on `dialog()` closing and on row text stay as they are.